Three faults show up in the WiFi scale connection flow. When a pending user deletion is sent with the WiFi settings, its result registers the current user again, even when that user already has an index on the scale. Starting the scale service without a scale or user, before any link exists, crashes on shutdown instead of ending quietly, and the next start then fails to connect. A read the scale has not yet answered does not hold back the next command, so commands such as a WiFi search go out too early. All three need fixing, with tests.

In the service manager, the handler for the delete result completes the new-user path that readyData starts. On scales without bow support it calls wspSendManager.registerUser whenever mUser.getUserKey() is not -1. The key is the only thing it checks. A regular user with index 2 and key 1234 who has a deletion pending therefore gets a 2a9f registration write after the delete result, which is wrong: the user already exists. The guard should also require mUser.getUserIndex() == -1, so that only a keyed user with no index yet is registered. That matches what the comment there says the path is for.

The shutdown path calls wspBleManager.closeAllNotifyOrIndication() without checking the manager. When start is called with a null scale and null user before any link exists, the service ends early, and wspBleManager is probably still null at that point, so the call throws. I will guard that call with a null check. The disconnect call after it already depends on mConnected, which should be false here, so I leave it as it is. A test should start the service with nulls, then connect a visitor config and check that the first write is the 2a2b time write. That proves the failed start leaves nothing behind.

In ScaleWspBleManager, writeCmd sets latestCmd only when datas is non-null. The 2a9e, 2a9b and 2a25 reads and the 2a9d and 2a9c indication enables pass null, so latestCmd keeps whatever the previous command left there. The busy check probably relies on latestCmd, and this lets a queued command go out while a read is still outstanding. I could add a separate pending-read flag, but giving latestCmd an empty array for these entries reuses the existing busy mechanism. Everything that already checks latestCmd then also treats reads as in flight. I still need to confirm that nothing treats an empty latestCmd as real payload, for example in a resend.

The tests should pin each case down. For the delete case: connect with curUser index 2 and key 1234, one user to delete, WiFi config, OTA URL and encryption. Check that the 05040009 write goes to ffe2, feed the ffe1 result 20 05 00, and expect only event 8 and no write starting with 2a9f:01. For the read case: trigger command type 809 by broadcast so the 2a9e read is issued, ask for a WiFi search, and assert that nothing is written. After onCharacteristicRead answers the read, exactly one write should follow.